On the request detail screen, the list of status steps shows the wrong state once rows are recycled. A row that once showed an approved step keeps its green connector under a pending step. A row that once hid its connector or info button as the last step, or as a step without a reason, keeps them hidden when it later shows a step that needs them. A step icon can be left over from an earlier step. On devices older than Lollipop, the status codes for ok and rejected do not match newer devices, and the third-step icon never appears. Each row should show only its own step's state on every Android version.

In `onBindViewHolder`, every visual change is made only in one direction. The lower connector is made invisible for the last position but never made visible again. The info button is hidden when `getReason()` is null but never shown again. The green `line_green` drawable is set on the connector for codes 2 and 6 but never cleared. The RecyclerView reuses holders, so a holder bound first to an approved step and then to a pending one keeps the green line. On Lollipop and later, the fallback icon is set only when the position is 1 or 2. Position 0, or anything past 2, keeps whatever icon the holder had before. The pre-Lollipop branch has its own problems. It treats 2 as ok and 3 as rejected, while the newer branch uses 2 or 6 for ok and 5 for rejected. It also compares `position == order_status.size()`, which can never be true, so `ic_status_3` never shows there.

I'll make each bind set every property it touches. Visibility for `lowerLine` and `infoStatus` becomes a ternary that picks INVISIBLE or VISIBLE, so both directions happen on every bind. I'll set the connector drawable to null before the version branches, and the ok case then puts the green line back. For the Lollipop fallback, I'll change the position-1 test to `position != 2`, so every non-ok, non-rejected row gets an icon: the third-step icon at position 2 and the second-step icon elsewhere. I could have added an explicit reset branch for each case instead. But clearing once up front and letting the existing branches overwrite it keeps the code short, and no case can be forgotten.

For the older branch, I'll align the codes with the newer one (2 or 6 is ok, 5 is rejected) and compare against `order_status.size()-1`. Its position rule for the step icons still differs from the Lollipop one. I'll leave that alone, because the bug is about codes and a check that can never be true. Clearing the connector to null assumes the row layout doesn't depend on a default `src` for the connector of a non-ok step. That still needs a look in the layout.

The test should open a request's steps, take the holder of the approved row at position 1 and rebind it to the last position. The connector drawable should then be null. It should then rebind the last row's holder to position 1 and check that both the connector and the info button are VISIBLE again. This pins down the recycling behaviour and not just the first bind.